The GraphQL query classes import Apollo API types under short, meaningless aliases such as a_2, c0_2, t_2, y0_2, w0_2 and g_2. Signatures like serializeVariables(writer: g_2, customScalarAdapters: c0_2) or a class declared as y0_2<ReviewsListFilterQuery.Data> give no hint of the real types. That makes the code hard to read, review and navigate. The wanted outcome is that these classes use the real Apollo type names, Adapter, CustomScalarAdapters, CompiledField, JsonWriter and Optional, and use a clear, descriptive name for Apollo's Query. Behavior must not change.

Today ReviewsListFilterQuery implements y0_2<ReviewsListFilterQuery.Data>, and y0_2 is an alias for com.apollographql.apollo.api.Query. Its serializeVariables takes a g_2 writer and a c0_2 adapters object. adapter() returns a_2<Data>, rootField() builds a t_2 through t_2.Builder, and Data extends y0_2.Data. Every one of these is just an alias on an import, so the fix is purely about names. Most of the aliases can go, so Adapter, CustomScalarAdapters, CompiledField and JsonWriter get imported plainly.

Query is the exception. The file already imports app.descriptors.Query, which rootField uses through Query.type(). Apollo's Query has to keep an alias, and I'll call it ApolloQuery so it is obvious which Query is meant. A single-letter or numbered alias would just bring back the problem. The other choice is fully qualified names at each use site, but that gets noisy in the class header and in Data. The import `obj as d` is a different case: the adapter call ReviewsListFilterQuery_ResponseAdapter.d() depends on it. I'll leave it alone here, because renaming it would touch call sites beyond the type cleanup.

The same alias set shows up across the other generated query classes: ProductGalleryQuery, GetSessionInfoQuery and PropertySummaryHighlightedBenefitsQuery. Each needs the same treatment, including w0_2 becoming Optional for fields like isValidate and the Optional<...> search inputs, with Optional.Absent as isValidate's default. Every file that imports a descriptors Query type needs the ApolloQuery alias to avoid a name clash. No test should see any change in behavior. The check is that the module still compiles, and that the existing serialization and response-parsing tests for these queries still pass unchanged.